The logging helper that model and manager classes call to write tagged feed log entries goes by the name Logger6. The name says nothing about what the class does, and the trailing number hints at a sibling class that doesn't exist. It makes call sites harder to read and the helper harder to find. I'd like it to have a clear, descriptive name that matches its one job, feedLogger. Every caller across the codebase should use that name. Log levels, tags and message text must come out exactly as they do now.

In this class every log site follows the same pattern. It takes the runtime class name through Type.getClassName(Type.getClass(this)). It keeps the part after the last dot with StringExt.substr and StringExt.lastIndexOf, and uses that as the tag. Then it calls the static Logger6.feedLogger with a LogLevel, the tag and a message. The messages include "OnNow failed: ", "Got Next OnNow", "Missed OnNow at PVP=", "Bad PVP/NOW diff", "Retrieved " plus a count, and "updateOnNowData: " plus the playback constructor name. The other classes I'm touching, ContentViewModel4, DefaultSignInManager and BroadbandOffersModelImpl, use the same shape.

Nothing is broken at runtime. The issue is the name. Logger6 gives a reader no clue what the type is for, and the numeric suffix suggests a family of loggers that isn't there. The only method anyone calls on it is feedLogger, so FeedLogger describes the class and fits the method. Call sites then read FeedLogger.feedLogger(level, tag, message), which is redundant but unambiguous.

I'm renaming the class outright rather than adding a delegating FeedLogger next to Logger6 or a deprecated alias. Keeping both would leave two names for one thing, and the unclear one would keep spreading through copy and paste. The static method keeps its signature, so every call site changes only the qualifier. The duplicated class-name-to-tag code is an obvious candidate for a helper. Folding it in now, though, would turn a pure rename into a behaviour-bearing change across many files, so I'm leaving that computation exactly as it is.

The edge cases are about keeping output identical, not new logic. A class name with no dot gives lastIndexOf -1, and -1 + 1 = 0 keeps the whole name. That stays the same because the substring code doesn't change. Call sites that hold the level in a local, such as the LogLevel.ERROR used for both "Missed OnNow" and "Bad PVP/NOW diff", or the LogLevel.INFO reused for "No max rating", keep that local. The messages in the PVP, PST and NOW branches are built from Date.fromTime and Std.string and stay untouched. In the offer and recording handlers, the log call still sits between the field read and the next auditGetValue call, so the order of audit and log is the same.

Beyond this file and the three others, every reference to Logger6 needs updating, including the class declaration itself. Import lines in each caller probably need the new name too, and I still need to check them. I'll search the whole project for the old identifier, including string-based lookups or reflection that might name the class. That would break quietly if missed, since the compiler won't catch it. Any other file that calls feedLogger gets the same one-word change.

For tests, compiling the whole project is the first check, because a missed reference fails there. Beyond that, a test should pin down that logging output is unchanged for a representative path. For example, an OnNow query error should still produce an ERROR entry tagged with the simple class name and starting with "OnNow failed: ". A successful next-OnNow fetch should still log "Got Next OnNow" at INFO. A class name without a dot should still yield the full name as the tag.